The profile widget, a split pane with a status label and a plot, no longer builds against the reworked series and plot API, and it is not wired to the application-wide event notifications that other components receive. Bring it up to date: it should still show the right status message when there is nothing to analyse. It should still select the segment row nearest the cursor, favouring segments that hold samples, and it should react to broadcast events like its peers.

The data-model accessors have been renamed across the project. Record and column accessors in other code now read as getPointCount, getResampler, addRecord, getColumns and getRow. In this widget the refresh path still asks the resampler for validCount() and sets the palette through run.getStyle(). selectNearestSegment walks the series with size() and get(i), reads cursorModel.position, compares against segment.position and checks getSampleCount(). I am moving these to countFilled(), getSettings(), entryCount(), getEntry(i) and sampleCount(). The cursor now exposes a floating x, so I round it to an int. I measure distance from the entry index i instead of a stored position, which assumes the cursor's x runs in resampler-entry units. That assumption probably holds because the resampler is the layer drawn under the cursor, but it still needs a look. The existing rules stay: an empty segment gets a +10 penalty, and minDistance starts at 100000. An empty series still selects row 0, as it does today.

The constructor also needs to register the widget with EventBus. I do this inside the same try block as the panel setup, so a failure is logged rather than thrown. I still need to confirm the widget meets whatever listener contract the bus requires. A test should place the cursor between filled and empty entries and check that the chosen row skips empty segments within the penalty margin. It should also check that the status texts at indices 32–34 appear for a null profile, an invalid axis, and an empty resampler.